In MAFPhoneNumberInputLine, the private array that lists the phone number type keys ("mobile", "work", "home" and so on) has a misspelled name, missing a letter from "keys". The misspelling shows up wherever the array is used and in a comment. It makes the code harder to read and to search, and it hides the tie to HINT_KEYS that the doc comment asks readers to keep in step. The name should be spelled correctly everywhere it appears, and the class should behave exactly as it does now.

The array NUMBER_TYPE_KES holds the type keys whose order matches spinner positions. It is read in two places. The constructor path loops over it to resolve a string resource per key and fill choice_items, but only when choice_items is null. setPhoneNumerType walks it by index and selects the spinner position whose key matches the given name, ignoring case. The comment in getNumberType also names it. The doc comment above the array says its order must stay in step with HINT_KEYS, and the misspelled name works against that pairing when someone searches for "KEYS".

I am renaming it to NUMBER_TYPE_KEYS and updating every use, the comment included. The field is private static final, so nothing outside the class can refer to it, and it is enough to update the uses in this file. Keeping an alias under the old name would add clutter for no caller. I am leaving the array contents and order alone, and also the lookup logic, including the fact that a null or unknown name selects nothing. setPhoneNumerType has a misspelling of its own, but it is public and may have callers elsewhere, so renaming it is a separate question that needs a check of those callers.

A compile proves that no reference was missed. A test that matters would confirm that setPhoneNumerType("work") still selects the second position and that an unknown name leaves the selection where it was. Those results show the order and the matching survived the rename.